The shared map in AppConfig called siteUrlMap does not hold URLs. It holds the number of seconds left on each site's one-time-password countdown, stored as a string and keyed by site. Because the name says "URL", anyone reading AccountData or the test helpers can misread what the map is for, and might store real URLs in it or clear it at the wrong time. The map should be renamed so that its name says it holds seconds left per site. Every place that reads, writes or clears it should use the new name, and behaviour must stay exactly as it is.

Today, when AccountData shows an OTP for a site, it records the site key, puts the OTP into siteNameMap, and puts "90" into siteUrlMap. It then starts a 90000 ms CountDownTimer. On each tick it writes the seconds left into siteUrlMap. On finish it removes the site from recentSites, siteNameMap and siteUrlMap. When the view is rebuilt, the code reads siteUrlMap for that site. If the value is non-null and not "0", it starts a new timer from Integer.parseInt of that value times 1000, and that timer's onFinish removes the entry. So the map is plainly a per-site seconds-remaining store. The name siteUrlMap is the only problem, since nothing in it is a URL.

I'll rename the field in AppConfig to otpSecondsLeftBySite and keep its type, Map<String, String>, unchanged. I'm not changing the value type to Integer, even though the parseInt call and the string concatenation hint that a numeric map would be cleaner. That would change how the resumed-timer check compares against "0" and how values are written on each tick. I want this to be a pure rename with no behaviour risk. The null check, the "0" check and the parse all stay as they are and only point at the new name.

Because the field is public static, every reference has to move with it. That means the seven references in AccountData and the clear() call in AuthTestSupport that resets state between tests. I should still search the rest of the project, including any other fragments or services, for leftover siteUrlMap uses, because the build will fail on any I miss. For tests, the existing ones should pass unchanged. A test worth having checks that after the OTP flow the map holds the seconds-left string for the site key, and that the AuthTestSupport reset empties it.